The mute and lock state of the audio and video action views is exposed through properties called `isMute` and `isLocked`. In Kotlin these read like Java-style boolean getters, and they sit awkwardly beside the platform's own `isEnabled` on the same view. The view's state properties should be renamed to plain `mute` and `locked`, and every caller in the meeting controls should be updated so the project still builds. Behaviour must not change: the same event tracking, the same click gating, and the same inversion of the lock flag.

AVActionController holds two AVActionView instances, one for audio and one for video, and reads and writes their state through `isMute` and `isLocked`. Their state is read in several places. The click listeners pass the pre-toggle `isMute` value to `MeetingEventTracker.trackMuteToggle` and `trackVideoToggle`. `onAudioClicked` and `onVideoClicked` only lock the action when `isMute` is true. The two update callbacks write `isLocked = !locked`, `isEnabled` and `isMute`, then stop the progress animation and remove the timeout runnable. The view's properties are being renamed to `mute` and `locked`, which breaks every one of these call sites, so the controller has to follow.

This is a mechanical rename, so I keep each expression intact and change only the property name. The inversion `locked = !locked` stays, because the callback's flag means "unmute allowed" and the view's flag means "locked". `isEnabled` is left alone because it is the platform View property, not one of ours. It is tempting to tidy the inverted lock semantics or the parameter naming while I'm here, but that would be a behaviour change hidden inside a rename, so I won't do it. I should also check whether any other code reads these properties, such as other controllers, layouts with data binding, or tests. Those probably need the same update. So does AVActionView itself, which must declare `mute` and `locked` and keep any setter side effects it had before, like icon or content-description updates.

For tests, I want the existing behaviour pinned down under the new names. `updateAudioAction(muted, locked=true, …)` should leave the view with `locked == false` and `mute == muted`. The click handlers should lock only when `mute` is true. The tracker should receive the pre-toggle mute value.